The effect factories build their filters through GPUImage types with unclear short names such as b0 and o, and call setters named v, w and x. It is hard to tell which filter each effect produces or which setting it changes. The code should name the real filter classes and setters so it reads plainly.

Today BrightnessAdjustEffect builds a b0, calls v(0f) on it and returns it as an o, which is the return type EffectFactory declares for createEffect. ColorTemperatureEffect and SmoothEffect build the same b0 type and set only x and w to 0f. Nothing in these names says what the filter is. My reading is that b0 is the GPUImage RGB filter and that v, w and x are its blue, green and red setters. I will point the imports at the filter package, switch the return type to GPUImageFilter, build a GPUImageRGBFilter and call setBlue(0f).

The work is mechanical, but a wrong mapping would silently change which channel gets zeroed. So the abstract method in EffectFactory changes together with all three RGB-based siblings and the other effects that still return o. The comment still mentions b0 and should probably be reworded. A test should check that createEffect returns a new GPUImageRGBFilter on each call, with blue set to 0 and red and green at their defaults.